The calendar-query response parser is moving onto the shared DAV parser base, and its accessors get names that match its two modes. CalDavStore still calls the old getSyncInfo and getEvents accessors. The store's sync-info and full-event fetches need to keep returning the same parsed results.

CalDavStore builds a CalendarQueryResponseParser in SYNC_INFO mode and returns parser.getSyncInfo(). In FULL mode it assigns parser.getEvents() to calDavEvents. The parser now extends DavParser, not BaseDavParser. Its hooks become acceptsChild, onElementStart and onElementEnd, and it reads text with getCurrentText. Its result accessors are probably renamed to match the mode names and the currentFullEntry and currentSyncEntry fields. Once that happens, these two call sites stop compiling. The fix is to call getSyncInfoEntries and getFullEntries at the same points, after parse(). Catching DavParseException and rewrapping it as MessagingException stays as it is.

I would not keep the old names as deprecated aliases on the parser. Both modes are used only through these calls here, so aliases would only add surface. I still need to check other callers of the old accessors elsewhere in the project. A test should parse a multistatus sample in each mode and check that the href/etag pairs and the full events match what the old accessors returned.